Several helpers exist under more than one name, each doing the same thing. Pack lookup can be done by three names, adding a sticker at a given slot by two, and the tile-sizing width by two. One of those names also carries a note calling the width "pixels" when the value is actually in dp. Readers can't tell whether these are different operations, and the misleading note invites sizing mistakes. Every caller, starting with the sticker pack details screen, should use one canonical name per operation, with behaviour unchanged.

In the details activity, the tile width comes from `Utils.getImageWidth`. That method only forwards to `getScreenWidth`. Its doc comment calls the result the screen width in pixels, but `getScreenWidth` divides `widthPixels` by density and its own comment says the value is in dp, for callers to split into tiles and convert with `dpToPx`. Pack lookups in `onCreate` and `onCreateOptionsMenu` go through `PackIdHelper.getPackByIdentifier`. The download callback uses `findByIdentifier`. Both just return `findPack(identifier)`. The image-picker result paths call `StickerPack.addStickerOnSpecificPos`, which forwards straight to `addSticker(uri, context, index)`. None of these aliases adds anything. They only spread one operation across several names.

I could keep the aliases and fix the misleading comment. But then there would still be three ways to look up a pack, and new code would keep picking among them at random. So I am pointing every caller at the real method and deleting the wrappers: `getScreenWidth` for width, `findPack` for lookup, and `addSticker` for positioned insertion. Each wrapper was a pure pass-through, so the results should be identical. That covers the null checks that decide whether `downloadButton` is shown and whether the options menu gets inflated, as well as the sticker position passed through.

Deleting the wrappers means every call site across the project must move in the same change, or the build breaks. That includes `CustomStickerPackDetailsActivity` (width and `addSticker`) and `StickerDownloadCallback` (`findPack`). In the same spirit, the launcher's use of `AppUtils.getScreenWidth` and `AppUtils.dpToPx`, and the third-party details screen's use of `UiHelper.getTileSize` and `UiHelper.showToast`, move onto `Utils`. That needs an import of `app.util.Utils` in the launcher and the now-unused `UiHelper` import dropped. The `Utils` methods there are the dp-based ones. The `UiHelper` and `AppUtils` variants are not, so I still need to check that they return the same units before treating the third-party tile size as unchanged. I should also search for any remaining references to the removed names, including in code not touched here.

Mostly the compiler checks this work. Beyond that, a test should pin down a few things. `findPack` should return null for an unknown identifier and the stored pack for a known one, since the download button and the menu both depend on that. `addSticker` with an explicit position should place the sticker at that index. `getScreenWidth` should return the width divided by density, not raw pixels, so nobody later treats it as pixels.